The calculator fragments use local variable names that are misspelled or unclear, such as the font variable in the basic calculator's view setup. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behavior must not change.

In CastViews of Basiccalculatorfragment, the Calculator.ttf typeface loaded from assets is held in a local called myFont_hell, which says nothing about its purpose. I'm renaming it to calcFont so it reads as the calculator display font applied to e1 and e2. It is a method-local variable, so the rename only reaches its two setTypeface uses right after it. Nothing outside the method depends on it. The asset path, the lookup via getActivity().getAssets(), and the two text fields it styles all stay exactly as they are.

This goes along with similar cleanups in the scientific fragment, where multiplye, colseBracket and pos2 get clearer names. Pure renames carry no edge cases beyond making sure every reference is updated, and the compiler catches any I miss. No new test is really warranted. At most, a quick check that both edit texts still render in the calculator font confirms nothing shifted.